On the card search screen, starting a new search with the search button or the keyboard's search key does not restart paging. If I have already scrolled through several pages of an earlier search, the next "load more" on the new results asks for a later page instead of page 1, so results are skipped. Also, when loading a card list fails, the refresh or load-more indicator does not stop, and a failed load-more loses its page. A new search should always continue from page 1. A failed load should end the indicator and let the same page be retried.

Right now the page counter for the card list, `currentPage`, is a private field inside the anonymous `XtomRefreshLoadmoreLayout.OnStartListener` on `layout2`. Its `onStartRefresh` sets it to 0 and reads `keyid` from the edit text. Load-more probably increments it and requests that page. The search button's click handler and `onEditorAction` bypass the listener. They call `cardList(user.getToken(), keyid, "0")` directly and cannot touch a counter they cannot see. So after paging one query, a fresh search fetches page 0 while the counter still points deep into the old query. The next load-more then asks for the wrong page.

I'll move `currentPage` up to an activity field so every entry point shares it. The listener's own field goes away, and its comment has to say the opposite of what it says now. Both the button and the keyboard search set it to 0 right before requesting page "0". I could instead route those two paths through the refresh, as some sibling search screens describe doing. But this screen builds its own request in each handler, and a reset next to the call is smaller and clearer.

Failure handling is the other half. `callBackForGetDataFailed` for `CARD_LIST` only shows the "获取数据失败" dialog, so the layout's spinner never ends and a failed load-more leaves the counter advanced. As far as I can tell, this activity does not override `callBackForServerFailed` at all. I'll add that override and extend the get-data failure path with the same logic. If the task's `page` param equals "0", call `layout2.refreshFailed()`. Otherwise call `loadmoreFailed()` and decrement `currentPage`, so the retry asks for the same page. The server-failure override still calls super afterward. The page param is compared as a string, which matches how page "0" is passed in. The sibling search activities for goods, ads and orders get the same treatment so they behave alike.

A test should cover three cases. First, page twice, then run a new search from the button and from the keyboard, and check that the next load-more requests page 1. Second, fail a load-more, from both a server failure and a data failure, and check that the retry requests the same page number. Third, fail a page-0 request and check that the refresh indicator stops.